Toast calls and API request codes across the app are written as bare integers, such as showToast(1, …) for errors or WebApiHelper(115, …). A reader cannot tell what 1, 2, 106 or 115 mean without tracing them elsewhere, and a mistyped number fails silently. The wanted outcome is that every toast type and request code is referred to by a meaningful name, with behaviour left unchanged.

In BuyTicketFragment, every error path calls showToast with the literal 1. That covers a missing selection in onPlusClick and onRemoveClick, a closed counter, no tickets, too few coins, and the server message in the response handler. Other screens do the same, and they also pass raw request codes like 101, 106, 110 and 115 to WebApiHelper. Their comments even repeat the number, as in "request code 115 routes the reply to parseData". So the meaning of each value lives only in the heads of whoever wrote it.

I'll give these values named constants in AppConstant, which already holds the static showToast, and switch call sites to use them: ERROR for type 1, and names such as GET_BUY_TICKET2, COLOR_INSERT_COIN, HOW_TO_PLAY, LOGIN_API, ADD_REFERAL_CODE and HELP_AND_SUPPORT for request codes. An enum would need showToast, WebApiHelper and the response dispatch to change signature, so I'm keeping int constants. Each constant must equal its old literal exactly, or responses will route to the wrong handler. I still need to check where those numbers are compared, probably in a switch on the request code, and use the same constants there. Comments naming the old numbers need updating too. A test should confirm each constant's value and that BuyTicketFragment's error toasts still use type 1.